On the purchase input screen, the branch select doesn't show the name of the branch that was picked. The collapsible group (with its toggle icon and attachments) also has no expanded/collapsed state it can bind to. The screen's Java binding code needs to read both, plus the picked cash account, so the form shows what the user chose.

Today `PurchaseInputViewModel` keeps `selectedBranch` and `selectedCashAccount` as plain Kotlin properties. Java code therefore sees only getters, while the screen's binding reads view-model fields directly, as it already does with `selectedPaymentMethod` and `chequeNumber`. Nothing exposes the branch's name as a LiveData the select can observe, and nothing holds whether the collapsible group is open. I'll mark both properties `@JvmField` and add a name LiveData and an expanded flag, so the binding can register them like its other values.

I'll derive the name with `LiveDataTransforms.map(selectedBranch) { it?.name }` rather than storing a separate string. That keeps one source of truth, and a cleared branch yields null, so the select empties instead of showing a stale name. `expanded` starts false, so the group is collapsed on open. The binding must point its select at the new name field, and the layout's toggle at `expanded`. A test should check that setting or clearing `selectedBranch` updates the name while it is observed (mapped values probably only update then), and that `expanded` defaults to false.